CallbackTaskRunnable imports and casts to com.google.gson.s_2, a type with an unclear name that does not say what error it carries. The kind 0 path should refer to Gson's real JSON syntax exception, so readers can see what is reported and the code resolves against the actual Gson library.

In run, kind 0 casts target to ChargeHelper.ChargeHelperCallback and argument to s_2, then passes both to ChargeHelper$1.reportResponseException. The reference to s_2 is the only problem. Nobody can tell from the name that the argument is a JSON parse failure, and it probably does not match any public Gson class. Gson's public type for malformed JSON is JsonSyntaxException, so I will switch both the import and the cast to it. The reportResponseException signature probably needs the same change, and I still need to look at it. Kind 1 and the other cases stay as they are.

This fits the wider cleanup where unclear types are being replaced by their library names, such as RecyclerView.ViewHolder and the androidx.credentials types. A test should build a CallbackTaskRunnable with kind 0 and a JsonSyntaxException and check that the callback gets that same exception.